In the Tab4Model sample data, every quote entry pairs an English sentence with its Chinese translation, except one. The entry about falling in love with many people repeats the English text where the Chinese translation should be, so Chinese readers see untranslated text. That entry needs a proper Chinese translation to match the others.

Tab4Model builds a list of sample entries. Each entry takes an image URL, an English quote and a second text. In the neighbouring entries, such as the wartime-meeting quote and the one two before it, that second text is the Chinese translation. The entry about falling in love with many people during a lifetime passes the identical English string twice. Whatever screen shows the third field therefore shows English instead of Chinese for this one item. It looks like a copy-paste slip rather than anything structural.

The fix is data only. I replace the duplicated English argument with a faithful Chinese rendering that covers every clause: loving many people, finally finding your own happiness, understanding that the earlier sadness is a kind of treasure, and how that helps you hold and cherish the people you love. The constructor call, the image URL and the English text stay the same, and nothing else needs to change. A quick check of the list is enough: for each entry, the second and third texts should differ, and the third should be in Chinese.